The game detail screen has fallen behind the shared navigation, view and chat APIs that the rest of the app now uses, so it no longer lines up with them. It needs to work against the current APIs. The coupon intro should still collapse with its expand toggle, and the coupon list entry should open the game-detail coupon list. The group chat should still open with the group, its name and the gift.

Right now GameDetailFragment makes three calls that fit the old shared code. When it opens the group IM chat, it fills the ChatMessage with the group id, name and gift, and also calls setMessageText(model.getMsg()). For the coupon intro it calls bindExpandView(View.GONE, tvCouponIntroExpand, null) on tvCouponIntro. onCouponListClicked goes through ActivityNavigator.openCouponList. The same kind of alignment is under way elsewhere: getTrackTitle is becoming getPageName, getSourcePath is becoming getFullPageSource, and the gift presenter is being renamed. So I'll move these call sites over too, rather than add shims that keep the old names alive.

For the coupon intro I'll use the expandable text view's setupDefault, with the same arguments. The guard on a non-empty couponIntro and the Html.fromHtml text stay the same. The coupon entry will call the game-detail coupon list navigator with appInfo and getFullPageSource(), and the click tracking stays. I'll drop setMessageText. It probably isn't part of the current chat path anymore, but I still need to check whether the chat screen needs model.getMsg() from somewhere else. Tests should pin down three things: the chat opens with group id, name and gift; the coupon list opens with the right app and source; and the intro's expand view starts GONE.